The private-message test types into the chat fragment's input and clicks its send button without checking that either is actually on screen. A hidden or zero-sized input or button would still pass. The test should first confirm that a user can see the input field and a send button labelled "发送".

Right now LivePrivateMessageTest finds the UserChatFragment, sets text on et_message_input, and calls performClick on bt_message_send. Under Robolectric nothing is laid out, so those calls work even if the view is gone, clipped, or covered. A regression in the chat layout would go unnoticed. Other tests in this module are gaining the same kind of check through the shared PhoneScreen helper, so I'll use that instead of writing my own measure and visibility code here.

Before the input is touched, I lay out the chat view's root view. I take the root from chat.getView().getRootView() even though the test also has the activity in hand at that point. Then I assert that the input shows, and that the send button shows with the text "发送". The existing typing, click and idle steps stay as they are, so the test still checks the message flow. It now also fails whenever either control is not actually visible.